In DashBack's tick-label drawing loop, the local names make the code hard to follow. The formatted label is called `dig`, there is a redundant copy of `labelFormat`, and the label's screen coordinates are called `cosine` and `sine`. One comment refers to "scaleMainStep". Tidy these so the loop reads clearly, without changing any drawing behaviour.

The loop that places the big-tick labels works correctly, but its names hide what it does. `formt` only copies `labelFormat` and is used once. `dig` holds the formatted tick value, which is a label and not a digit. `cosine` and `sine` are actually the x and y positions of the label, because each is the bounds centre offset by the trig value times `r`. The trailing comment mentions "scaleMainStep", while the code advances by `bigTickAngle`.

I'll pass `labelFormat` straight to `String.format` and drop the copy. I'll rename `dig` to `label` and `cosine`/`sine` to `x`/`y`, and reword the comment to say the loop advances to the next big tick. All the expressions stay the same: the centring by half the measured width, the baseline shift of a quarter of the ascent, and the increments of `angle` and `index`. The rename touches only locals inside this loop, so nothing elsewhere is affected. No new test is needed. If rendering tests exist, they should still produce identical label positions.